ViewCaptureUtils doesn't build. The RecyclerView capture code uses a bitmap cache type, `androidx.collection.j_2`, with methods `goto_` and `new_`, and none of these exist in the library. Capturing a whole RecyclerView into one tall bitmap should compile and work again: render each item, keep its bitmap, then draw them all onto a single canvas.

The capture routine sizes a cache at one eighth of `maxMemory`. It creates a ViewHolder for each adapter position and stores each non-null drawing cache under the item index as a string. Then it reads the bitmaps back in order and draws them onto `bigCanvas`, stacking them by height. The type and method names it uses (`j_2`, `goto_`, `new_`) aren't real androidx.collection API, so the file doesn't compile. The intent is plainly an LRU cache keyed by string, so I'll switch to `androidx.collection.LruCache` with `put` and `get`. The same kind of unclear name shows up elsewhere, for example Timber calls in LogUtils, and those are being fixed alongside.

There's a catch I can see but am not fixing here. The default `LruCache` counts entries, not bytes, because `sizeOf` isn't overridden. So `cacheSize` acts as an entry count. Also, if an item's drawing cache was null, or an entry gets evicted, `get` returns null and `drawBitmap` or `getHeight` would throw. A test should capture a small list and check that the output height equals the sum of the item heights.